The orientation type used for drag and switch handling is called `wk4`, which says nothing about what it is. Anyone reading `SwitchLambda`, `OffsetTracker` or the size-transition node has to dig to learn it means horizontal versus vertical. It should carry a descriptive name across the codebase, with behaviour unchanged.

In `SwitchLambda`, the secondary constructor takes the orientation as a `wk4` and stores it under tag 25. Branch 25 then casts `arg` back to `wk4` and compares it with `wk4.Vertical`. That check decides whether the low or the high 32-bit half of the packed scaled value is used. `OffsetTracker` and the size-transition node refer to the same type, and `OffsetTracker` compares it with its `Horizontal` value. The meaning is plain from usage, but the name hides it. I am renaming the type itself to `Orientation` rather than adding an alias, so there is only one name to learn.

This is a pure rename. Every constructor signature, cast, field type and enum comparison has to follow, including the untyped `Object orientation` field and its Javadoc in `OffsetTracker`. Files I have not opened yet probably still reference `wk4` and need a search. The bit-half selection must stay identical, so a test should pin that a packed value like 0x3F800000_40000000 still gives 2.0f for Vertical and 1.0f otherwise.